Our purchase and sync screens still look up their strings, layouts, ids, styles and colours through the `AppResources` holder classes (`StringRes`, `StringRes2`, `IdRes`, `LayoutRes`, `LayoutRes2`, `StyleRes2`, `ColorRes2`) instead of the generated `R` class. This adds a layer of indirection, splits one resource type across several holders, and keeps these files out of step with normal Android resource handling. The purchase button helper, the welfare view, the confirm dialog and the sync base activity should refer to resources through `R` directly. What users see, and how the buttons behave, must stay exactly as it is today.

The purchase button helper takes every piece of its text from `AppResources.StringRes2`. That includes the default `presentTextRes`, the coupon branch's `start_chapter` and `coupons_buy`, and the labels picked by the balance and login checks: `login`, `refresh_balance`, `recharge_and_buy` and `buy_this_chapter`. `updateButtonState` uses `download`, `recharge_coins` and `buy`. The logic around these is sound, so the only thing I want to change is where the resource ids come from. Every one of them should come from `R.string` under the same name. The welfare view, the confirm dialog and the sync base activity get the same treatment for their layouts, ids, styles and colours.

The holders probably only pass through the generated constants. Even so, `StringRes` and `StringRes2` both exist, which means the same resource type is reached in two ways. A reader cannot tell at a glance which holder a given name lives in. Keeping them in line with the resources also costs work. I could fold the holders into one, but that leaves the indirection in place, so going straight to `R` is simpler and matches the standard toolchain. Before I delete `AppResources` itself I need to check whether other code still uses it. Files outside this set may still depend on it, so the class may have to stay for now.

There are a few points to watch. `mainText.setText(R.string.x)` has to keep resolving to the `setText(int)` resource overload. It does as long as the new constants are ints, which they are. `presentTextRes` stays an int field. Every name I use must exist in `R.string`, with the same meaning it had under the holder. Because `StringRes` and `StringRes2` map to one namespace, `start_chapter` and `coupons_buy` are used from both of them. I should confirm these are the same resources and not two different texts that happen to share a name. The click handler in the welfare view already compares ids with if/else, not a switch, so the `R.id` fields do not need to be compile-time constants there.

The branch order stays exactly as it is. A uid of -1 is checked before a balance of -1, and the balance is compared with `actualCost` only after that. `checkGiftCoins` still runs after the label is chosen. In `updateButtonState`, a downloaded item still shows `download` with the button disabled. A `needMoney` of 0 shows `download`. Otherwise, a balance below `needMoney` shows `recharge_coins`, and anything else shows `buy`.

A test should set up each of these branches and check which resource id ends up on `mainText`. For the coupon branch, where the welfare type code is 3, it should check that the hint becomes visible, that `start_chapter` and `coupons_buy` are formatted from the chapter name and the coupon's amount and chapter count, and that the text size is 14. A clean build of the module is the main guard against a misspelled or missing resource name.